Two bugs in Record need fixing. Comparing two records that have no id yet, for example before they are saved, throws a NullPointerException. Also, after a record's category id changes, the category object id can still come from the old cached category instead of the new one.

Right now Record.equals calls id.equals(o1.id) with no null guard. Any record without an id crashes when its equals is called with another Record. That probably happens in collections or diffing of unsaved records. I'll compare id so that two nulls count as equal and a null never gets dereferenced. Money, categoryId, createDate, createTime and outOrIn stay dereferenced without a check, as the comment says. I'm only touching id, and I'll update the comment to match.

In setCategoryId, the new categoryId is assigned and then getCategorySimple is called to find the categoryObjectId. But the class keeps a cached category field, and getCategorySimple probably returns that cached object when it is set. So the old category comes back and the old objectId sticks. Clearing the cache to null before the lookup makes it resolve the new id. If the lookup finds nothing, the old categoryObjectId is still kept. Tests should check that two records with null ids and equal other fields are equal, that a null id against a non-null id is not equal, and that changing the category after a getter has cached it updates categoryObjectId.